The view-holder property tables in the Epoxy models build their entries with an unclear class called o_2. Readers can't tell what these metadata entries are. They should be built with the standard Kotlin property-reference type, so the code reads plainly and stays consistent across models.

In ItemKeyValueBonusElementBaseModel, propertyDelegates holds three Reflection.property1 entries, for tvKey, tvValue and tvBonusFAQ. Each is built with `new o_2(holderClass, name, signature, 0)`. The arguments match the constructor of Kotlin's PropertyReference1Impl, which takes owner class, name, JVM getter signature and flags. Swapping the class name while keeping the arguments should leave behaviour unchanged, and the unclear name goes away. A wrapper or a helper method would only add another layer, and the table should look like the other holders. Entry order has to stay tvKey, tvValue, tvBonusFAQ, because the delegates such as tvKeyDelegate probably look up their property by index.

The same swap applies to every other holder that builds a table this way, for example AspMerchantOrderIdBaseModel, PurchaseBonusBaseModel, the shimmer bases and MerchantItemModel. Each file also needs the kotlin.jvm.internal.PropertyReference1Impl import. I still need to check whether o_2 is used anywhere else before deleting it. A test should bind a holder and confirm each bound view resolves to the right id, so a reordered or mis-signed entry would fail.